The media repository no longer builds against the contract it implements. That contract probably now exposes the survey state and the photo stream as properties. It no longer declares the album, snapshot and by-path helpers, and the data source's path lookup appears to have been renamed. The repository should compile again with the same behaviour, so callers keep working.

Right now `MediaRepository` overrides `getState()` and `getPhotos()` as functions. It also marks `getAllMediaItems`, `getItemsSnapshot` and `getItemsByPath` as `override`, and the last of these calls `mediaDataSource.getByPath`. If the interface has moved to `state` and `photos` properties and dropped the three helpers, every one of those `override` modifiers is an error. The data source call breaks too if that method now goes by `findByRelativePath`. I still need to confirm both signatures in the project before relying on them.

I will not bend the interface back. Instead I will expose `state` and `photos` as getter properties that return the existing `status` and `items` fields, so the backing flows stay exactly as they are. I'll keep the three helpers as plain public members rather than deleting them, because something may still call them on the concrete type. `getItemsSnapshot` should read from `photos`, and `getItemsByPath` should call the renamed lookup, each still taking only the first emission. Any caller using `getState()` or `getPhotos()` through the interface probably needs a look.

Tests should pin three things:
- `state` is the updater's flow.
- `photos` emits what `getAll()` yields.
- `getItemsByPath` passes the relative path through unchanged and returns only that first list.